The video list crashes if the user leaves the screen while a page of videos is still loading. When the load finishes or fails, the presenter calls into a view that no longer exists. Late results should be handled quietly, without crashing, when no view is attached.

The VideoListCallback in VideoListPresenter calls getView().hideLoading() in both onSuccess and onError. onVideosLoaded then calls getView().onVideoChanged() and getView().onListChanged(). If the view has been detached by the time the async result arrives, getView() probably returns null, and each of these calls throws. I am guarding every call site with a local VideoListView view and a null check. I am not bailing out of the callback early, because onVideosLoaded should still update presenter state when no view is attached. It should set currentVideo from the first item when none is set and append to videos, so a reattached view sees the loaded data and the offset stays consistent.

In onVideosLoaded I read getView() once at the top so both notifications use the same reference. A test should detach the view, deliver onSuccess with items, and check that nothing throws and that currentVideo and videos are updated. It should also check that onError with no view does not throw.